The generated binding classes, including EmptySiteListViewBinding, call the ViewDataBinding base in a form that doesn't match the public data binding API: the constructor passes arguments in the wrong order and bind() uses an unclear method named h. They should use the standard API so the project builds and binds correctly.

Right now EmptySiteListViewBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). The public ViewDataBinding API takes the component first: a constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object component, View view, int layoutId). So these calls probably don't resolve against the real library, or only match something whose meaning is unclear. The fix is to reorder the super arguments and replace h with bind(component, view, R.layout.empty_site_list_view). The local field count stays 0, since the layout watches no observable fields.

I could add a shim in each class that forwards to h, but that keeps the unclear name around. I'd rather match what the generator normally emits. The same pattern is in every binding class: AlertRoundCornerBinding, ActivityWeatherBinding, DialogMenuSheetBinding and the rest. Each one needs the same reordering and h-to-bind swap, with AlertRoundCornerBinding's bind(View) passing DataBindingUtil.getDefaultComponent() as the component, and I still need to check any other binding classes in the project for it. A test should inflate or bind empty_site_list_view and check that FarmerId, FarmerName and callBtn come back non-null.